In the card list adapter's bind code, the manage and track buttons get their visibility from a variable named `type` that holds a bare 0 meaning visible, explained only by a comment. This is easy to misread. The intent should be clear from the code, with no change in behaviour.

Today the bind step sets an int `type` to 0 and switches it to View.INVISIBLE when position is 0. It then passes `type` to setVisibility on tvManager and tvLook. The behaviour is right: only the first card hides both buttons. Setting visibility on every bind also keeps recycled holders from carrying over a hidden state. The problem is readability. The name `type` says nothing about visibility, and the literal 0 needs a comment to explain that it equals View.VISIBLE.

I will rename the variable to `visibility` and start it at View.VISIBLE. That lets the comment lose its note about 0 while keeping the line about position 0. I will keep the unconditional calls for the recycling reason. A test should pin down that position 0 shows INVISIBLE buttons, that later positions show VISIBLE ones, and that a holder rebound from position 0 to another position becomes visible again.